The grid-layout code in LevelSelectScreen uses single-letter locals (b, c, p) for the usable width, usable height and their area. This makes the cell-sizing loop hard to follow and to check against its own comment. Rename them to descriptive names so the layout math reads clearly, without changing any behaviour.

The layout routine subtracts the margins and title height from the screen size to get the usable region, stores it in b and c, and multiplies them into p. It then seeds cellSize with the square root of p divided by levelCount and shrinks it until columns times rows, computed from (b - cellGap) / dist and (c - cellGap) / dist, covers every level. The comment already speaks of "area" and a "216x280 area", but the variables don't carry those meanings. Naming them areaWidth, areaHeight and area makes each expression match the comment.

This is a pure rename. Every arithmetic expression, including the integer division inside the square root and the loop condition, stays exactly as it is, so the resulting grid must not change. I'll keep the declarations where they are rather than folding them into initialisers, to keep the change minimal. A test can pin the comment's example: a 216x280 area with 12 levels should still settle at cell size 56 with 3 columns and 4 rows.